The application class no longer fits the rest of the codebase. It imports the background-music track type and the Rx disposable type from packages the project does not use. It calls the sound manager with method names that do not match how the manager is used. Account migration also builds the local user from response fields that do not match what the sync response carries. The class needs to compile against the current types again. Button sounds should still preload and play. A migrated account should carry the right data.

Right now the class imports BgmTrack from app.bgm and Disposable from rx.disposable. It already takes CompletableObserver from io.reactivex, and the notification logger now returns io.reactivex.disposables.Disposable, so the old Disposable import is the odd one out. Button sounds are preloaded in initSoundManager by calling soundManager.load for each ButtonType, and played through soundManager.getSound(type.labelResId). In requestDialog the new User is built from the original plus userId, nickname, point, ticket, email and token read off response.getUser(). Those references do not match the types and models the project uses now.

I'd rather point each reference at the real type than add aliases or wrapper methods to keep the old names alive. Wrappers would only leave two names for the same thing. So BgmTrack comes from the sound package, Disposable from io.reactivex.disposables, and the sound manager calls become addSound and getSoundId. The User is rebuilt from deviceUuid, point, hint, lastLogin, pushSettings and inviteCode.

The risky part is argument order. Point moves from third to second place, and hint sits next to it, so a swap would probably still compile and quietly corrupt data. I need to check the User constructor signature against this order. I also need to confirm that getSoundId returns what playSound expects. Any other callers of the old sound-manager names or the app.bgm package still need a look. A test should feed a sync-response JSON through the migration and check each User field, point and hint above all. Another should check that every ButtonType sound that is preloaded can be looked up and played.